The shop list no longer fits the reworked shop screen. Package ids are strings now, but the list still keeps the selected package as an integer. The grid width helper and the product tile have new signatures, and the screen now passes the view state as a State holder. Users who already have a subscription lose their way to the subscription overview, because product tiles no longer offer it. The list should compile again and show the products, then the FAQs. Upgrade users should get an entry leading to their subscription overview, and logged-out users should still see a login prompt.

Today ShopListContent takes the selected package as a MutableState<Int?>. It sizes the tablet column with getGridTileWidth(columns, padding) and renders each product through ShopItemContent, passing the item, view model, view state and selection. After the products come three fixed entries: ShopInfoContent, SelectedPackageContent fed with the view state, and, when viewState.value.isUserLoggedIn is false, a LoginHint that takes the whole view model. ShopScreen now calls ShopListContent with the State holder and a selectedPackageId whose ids are strings, since storeProductForPackageId and onPurchase work with string ids. The grid helper now expects itemSpan and horizontalPadding. So this file breaks on several call sites at once.

The functional gap is in ShopItemsItemContent. Its tile no longer receives the active-upgrade CTA that opened the subscription overview, and purchases now go through a purchase handler. That leaves no entry point to the overview for upgrade users. I want that entry in the list itself, shown only when viewState.value.isUpgrade is true, not repeated on every tile. The list-level SelectedPackageContent entry goes away, and the info entry becomes the FAQ item built from the view state.

For the product rows I switch itemsIndexed to use the index and hand ShopItemsItemContent the full list plus that index. The class decides whether a tile is expanded by default and whether it is collapsible from the position and items.size, so it needs both. This also keeps the existing rule that remembered item state belongs to the slot, not the product. I keep the State delegates (viewState, selectedPackageId) rather than reading values here, so the item content reads them during its own composition. I could keep the view model inside LoginHint, but it only needs a click action. A private LoginHint(onLogin) with the hint text and a CkTertiaryButton is simpler to preview and reason about, with the action built by LoginAction(viewModel).

Order matters because the comment promises the fixed entries follow the products in a set order. It becomes FAQs, then the optional subscription entry, then the optional login hint. A user who is logged out cannot realistically be upgrading, but the two conditions are independent, so both entries could appear. I leave that as is and only note it. An empty product list still shows the FAQ entry. The login condition reads viewState.value.isUserLoggedIn as a property, which matches the ShopScreen change away from calling it as a function. I still need to check that the view state exposes it that way, and that the new string resources for the hint exist.

Elsewhere, ShopScreen already passes viewStateState and the string selection. ShopItemsItemContent has to accept the list, the index and the delegates as I call it. ActiveSubscriptionContent, ShopFaqsItem and LoginAction have to exist with these constructors. A UI test should pin down the entry order under each combination of isUpgrade and isUserLoggedIn. It should also check that tapping a tile stores the string package id in the shared selection, and that the login button triggers the view model's login path.